The note view callbacks are named for the wrong actions. Like results come through a method called "total", load-more failures through a like-error method, and comment and note deletions through collect and like methods. Anyone wiring up or reading a note screen cannot tell which callback fires for which request. The callbacks should be named after the outcomes they actually report, and the documentation should describe them correctly.

Today View2 in AllChosenNoteContract has names that do not match how CommunityPresenter uses them. A like success calls showTotal(replyPosition), and a like failure calls showDeleteError. A load-more failure calls showLikeError, and MoreChosenNoteActivity rolls back mPageIndex there. A comment deletion calls showLikeSuccess(postId, position), and its failure calls showCollectError. A note deletion calls showCollectSuccess, and its failure calls showCancelError. The top pair probably covers book-comment deletion, but I need to confirm that at its presenter call site. The interface Javadoc still talks about collect, cancel and top. I want to rename every method after what it reports and keep all signatures as they are. I won't add new methods next to the old ones, because that would leave two misleading names in place. showCancelSuccess keeps its name, but its Javadoc changes to compare it with the deletions.

The risky part is that some names get reused for a different meaning. showLikeError(int, String) moves from load-more failure to like failure, and its signature is identical. If a call site is missed, it still compiles and quietly sends errors to the wrong handler, which could roll back the page index after a failed like. So I have to update every presenter call and every implementer together: MoreChosenNoteActivity, and any other View2 implementer, which I still need to look for. showLikeSuccess changes arity, so the compiler will catch stale uses of that one. The comments in the event handler and the presenter that mention showTotal and showLikeError also need updating. Tests should check that a failed load-more reaches showMoreNotesError and decrements the page index. They should check that like success and like failure reach showLikeSuccess and showLikeError. They should also check that each deletion path calls its own success and error callbacks.